The test helpers tap a view by calling performClick on it directly, whether or not a person could actually reach it. A button that has been scrolled off the bottom of a small screen, or that has been laid out with zero size, still gets "tapped", so a test passes for a screen that a real user cannot operate. Taps should only succeed on views a person could see and touch after scrolling as a finger would. Otherwise the test should fail with a message that names the view and gives its size and the screen's size.

Right now StandIn.tap finds the shown TextView with the given text, walks up its parents until one holds a view with a click listener, calls performClick on that view and idles the main looper. The only check is isShown, which says nothing about geometry. Under Robolectric a view can be shown while sitting far below the visible window inside a ScrollView, or it can be zero by zero if nothing has been laid out since the last change. The other helpers, JobsG.tap, WalletScreens.tap and tapLast, and clickText, have the same gap. So tests can confirm flows that a phone would not let anyone finish.

I want one shared check in StandIn that every tap helper calls before it clicks. It first runs a layout pass by hand: it measures the root at its current width and height with EXACTLY specs and then lays it out at its current bounds. This matters because Robolectric does not reliably run a frame between changes. Then it calls requestRectangleOnScreen with immediate set to true, which scrolls the enclosing scroll containers the way a user would. It lays out again and requires isShown, a true getGlobalVisibleRect, and an intersection of that rect with the root's bounds. Scrolling first keeps long forms usable in tests instead of failing every control below the fold. I also add a "see" helper that finds a text in every root, popups included, and asserts it is reachable. It throws with the list of current texts when the text is missing.

A view with zero size has an empty visible rect, so it fails, which is what I want. The error message gives the text, size, visible rect and screen size. Tests should cover a button below the fold that now gets scrolled to and tapped. They should also cover a collapsed or off-window view, where the tap now fails loudly.